Several test classes each carry their own private copy of a helper that formats a date some days away from today. The copies disagree: one counts days ago instead of days ahead, one uses the device's default locale, and they differ in signature. The tests should share one consistent helper so expectations stay uniform and locale-independent.

Right now IntakeOutputTest, LabAndPendingRequestsTest, MenuScreensTest and ProgressNotesTest each define a private static day method. Three of them add the offset to today, but LabAndPendingRequestsTest negates its argument, treating it as days ago. MenuScreensTest and ProgressNotesTest fix the pattern to "dd-MMM-yyyy". MenuScreensTest formats with Locale.ENGLISH, and ProgressNotesTest builds its SimpleDateFormat with no locale at all, so its month abbreviations follow the default locale. I'll add one public static day(int fromToday, String pattern) to TestSupport. It uses Calendar to add fromToday to DAY_OF_MONTH, where a negative value means before today, and formats with Locale.US.

Each test then imports it statically and drops its own copy and the imports that copy needed. MenuScreensTest and ProgressNotesTest now pass "dd-MMM-yyyy" explicitly. LabAndPendingRequestsTest flips the sign of its offsets, for example day(-admittedDaysAgo, ...) and day(-121, ...), so the expected dates don't move. Other files that may hold similar copies still need a look. The existing assertions serve as the test: the same dates should be expected, now under an English locale everywhere.